The checkout form tests carry prefixes such as job31_, job32_ and job33_ at the start of their names. Across the suite, names like job26_27_28_32_ and job35_ tie each test to a numbered work item. Those numbers mean nothing to someone reading a test report or a failing run, and they go stale as work is reorganised. The test names should describe only the behaviour under test, so they read on their own and stay meaningful. This applies to CheckoutFormsTest and to the other test classes that use the same prefixes.

In CheckoutFormsTest, four test functions begin with a job-number prefix followed by a long descriptive clause. The shipping address test, the server-backed shipping methods test, the field editor billing test and the extra-fields guest registration test all already say in the rest of the name what they verify. The prefix adds only a tracking number. It makes reports harder to scan, and when one test covers several items it turns into a cluster like job26_27_28_32_ in AddressStepTest. Dropping the prefix and keeping the descriptive remainder as it is gives a readable name without inventing new wording.

I could write the reference in a comment or an annotation instead. But nothing in the test bodies depends on the numbers, and keeping them anywhere brings back the same staleness. So I only rename. Bodies, helpers such as extraFields, methodsFor and ShippingFragment.shown, and the @After teardown stay unchanged. The same treatment goes to BillingDetailsTest, AddressStepTest, CartTest, PayTest and StartTest, so the suite is consistent. Names like unpaidOrderDetailsWithPay_subtotalAddsTheDiscountBack keep their inner underscore, because that part is descriptive.

One edge case is a name collision once the prefix is gone. Within each class the remainders differ, so none of the renamed functions clashes. Anything that selects tests by name, such as CI filters or documentation that mentions a job number, probably needs a look and an update. No test logic moves, so there is nothing new to pin down. What matters is that every renamed test still runs under its descriptive name and passes with its current assertions intact.